The internal composable singletons in this file are exposed under numbered names (lambda3 through lambda6). Those names say nothing about what each one draws or which scope it runs in, so call sites are hard to read and easy to mix up. Rename them to descriptive names that match what each renders. Behaviour must not change. Keep in step with the same cleanup being done in the sibling singleton files.

This file holds private composable lambdas: styledBrandLambda and brandFooterLambda are LazyItemScope items, and attentionHeaderLambda and spHeaderLambda are AnimatedVisibilityScope content. Each one is re-exported through an internal val named lambda3, lambda4, lambda5 or lambda6. The private lambdas already have meaningful names, but the internal aliases that callers use do not. The same cleanup is happening in the other singleton files, where lambda1/lambda2-style fields become names like connectionHeader, logo or legendCard. I will rename the aliases to styledBrand, attentionHeader, shieldsHeader and brandFooter. I am choosing shieldsHeader over spHeader because "sp" is unclear to a reader. I am leaving the private lambdas untouched, which keeps the change small, and only the public-facing name matters.

The KDoc on brandFooter mentions lambda3 as the logo that shares its image, padding and "footer_brand_logo" test tag. That reference has to become styledBrand, or the comment will point at a name that no longer exists. Since these vals are internal, every call site in the module that uses the old names needs updating, and the build will flag any I miss. Nothing renders differently, and tests looking up "footer_brand_logo" should still match. A compile plus the existing UI tests is enough to pin this down.